The delay-time applier frame is out of step with the other delay-time frames. It still derives from the old shared helper base and keeps the old shot/receiver entry points. It also pushes each computed delay to a table listener instead of writing it through the project's database connection. Once the frame contract and shared configuration move to the newer form, this frame no longer fits: it won't be driven like its siblings and its results may not be stored where the rest of the tool expects them. It should behave like the other frames.

Today the frame has two methods, applyShotDelays and applyReceiverDelays. Each one looks up the delay-time column name with Pecos.getColNameDT(delayTimeKey). Each reads a velocity fraction as 0.01 times the value in percentField, with a default of 50 and limits of 10 to 100. It then walks the traces, computes a delay, clamps it to at least zero and stores it with table.putDouble. Every stored value is also reported through tableListener().valueChanged, using names[9] for shots or names[6] for receivers, plus the column name, the station id and the delay. All of this hangs on ApplicationUtils, which supplies delayTimeKey, percentField and tableListener().

The need comes from the shared contract moving. ApplicationFrame now calls the shot and receiver passes applyShotStatics and applyReceiverStatics. The trace table filler is being switched to those names as well, and to a new base in the DelayTime package. That base probably exposes the same settings under delayTimeType and shiftPercentField, and offers getDatabaseConnection() for persisting edits. I could keep ApplicationUtils alive just for this class and bridge the names. That would leave two bases that need the same settings kept in sync, so I'd rather move this frame onto the same base and the same write path as the filler. I also won't both notify the old listener and write to the connection, since that risks applying each edit twice. Each changed cell goes to getDatabaseConnection().updateDoubleAt with the same table name, column, station id and value that the listener used to receive.

The computation itself stays as it is. The zero clamp, the percent default and limits, the dictionary lookups and the order of putDouble before the persistence call are all unchanged. One edge case is that the in-memory table is updated before the database write. If updateDoubleAt throws, that row is already changed in the table while the enclosing try decides what happens next. That ordering matches how the old listener call behaved, so I'm leaving it. I still need to confirm that the new base gives delayTimeType the same meaning delayTimeKey had for getColNameDT. I also need to find any caller that still invokes applyShotDelays or applyReceiverDelays by name.

A test should fix a shot and a receiver case with a known shift percent. It should check that the value in the delay-time column equals the computed delay, and that a negative result comes out as zero. It should also check that updateDoubleAt is called once per updated trace, with the shot table name for shots and the receiver table name for receivers.